The group selection screen opens without the groups the calling screen just loaded, and its pull-to-load behaviour ignores whether the server reported more pages. It should show the loaded groups and allow paging only when more results exist.

At creation, selectGroupActivity sets pullEnabled from myglobal.selectGroupPullEnabled and copies myglobal.selectGroupList into items, then clears that list. The request code probably fills myglobal.groupList and the shared hasMore1 flag instead. Other screens are being moved onto the same shared fields: withdrawLogActivity reads hasMore1 and rechargeItemList, and ActionListHandler reads hasMore1. If that holds here too, the screen copies from a list that nothing fills and reads a flag that never tracks the server. I could make the request also write the screen-specific fields, but that keeps two copies of the same state. Reading the fields the loader actually fills is simpler, so I point the screen at groupList and hasMore1, and I still need to check where the group request stores its results.

The copy-then-clear pattern stays, so the next time the screen opens it does not show stale groups. Because hasMore1 is shared across screens, I read it once in onCreate, which keeps an open screen from being affected by later writes to the flag. A test should load groups through the calling screen and open this one. It should check that items matches what was loaded, that myglobal.groupList is empty afterwards, and that pullEnabled equals hasMore1 at the moment of creation.